Reading an integer, long or boolean through JsonPathReader fails when the JSON holds an empty string in that field, for example "seats": "". The getter breaks instead of returning a value. Such a field should read as missing: getInt gives -1, getLong gives -1L and getBoolean gives false, the same as a null or absent field. This should hold for both the static and the instance getters. The doc comment should also mention the empty-string case.

Today getInt, getLong and getBoolean, in both their static form and their instance form, check only whether the looked-up object is null. They then return TypeUtils.castToInt, castToLong or castToBoolean directly as a primitive. The cast helpers return boxed types, and for an empty string they probably return null rather than throwing a conversion error. Returning that null as a primitive auto-unboxes it, which throws a NullPointerException. So an empty string crashes the getter, while a truly missing field quietly returns the default.

I could add a special check for empty strings before the cast. I would rather keep the result of the cast in a local boxed variable and map null to the same default the method already uses: -1, -1L or false. This covers every case where the helper returns null, not only the empty string, and it keeps a single default per method. A real value still converts as before, and a stored -1 still cannot be told apart from a missing one. I will widen the javadoc on getInt to say that.

All six call sites need the same treatment: the static and instance getInt, getLong and getBoolean. Fixing only one form would leave the other crashing. A test should build a reader from JSON with empty-string "seats" and "paid" fields. It should check that the instance getInt returns -1, that the static getLong on the nested object returns -1L, and that getBoolean returns false, so that both access paths are covered.